The Easter bunny hunt test for a logged-in team game checks only that the team chases the stage's target and that the ranking and history dialogs list teams and members. Nothing checks what happens when a weapon runs out of ammunition. A regression could hide the refill button or countdown, or leave a refilled weapon empty, and no test would notice. Add coverage showing that a weapon shot empty offers a refill with a countdown and is full again after refilling.

The hunting test drives a real desktop game. It clicks the playing field repeatedly with short sleeps and waits on label text such as the " / 20" progress. The class doc lists only the chase and the dialogs. The refill path of the bunny hunting weapons has no coverage. I want a test that empties a weapon and refills it through the UI, the way a player does it.

To keep it short I pick the weapon with id "2", the big one, which probably holds two shots. The expected "0/2" and "2/2" labels depend on that capacity, so I should confirm it in the weapon config. I find its WeaponSlot through Ui.find on the root inside game.call, so the lookup runs on the game thread. I filter by getWeaponId. I select it by clicking the slot, then click the field twice with the same 300 ms sleep the chase test uses. Then I wait until the slot shows "0/2", the "Auffüllen" button, and a CountDownLabel inside the slot. Checking inside the slot, not the whole root, avoids matching another weapon's labels. After I click "Auffüllen", the test has to see "2/2" and the button gone.

One edge case is test order. If the chase test has already used the weapon or the field, the counts may differ. Selecting the big weapon explicitly keeps this independent of the default weapon. I also need imports for WeaponSlot, CountDownLabel and ArrayList, and the class doc should mention the refill.